Column layouts across the UI code declare their measure policy with the opaque type name `f1_2`. That name says nothing about what the value is, so readers have trouble following the layout code. These declarations should use the readable `MeasurePolicy` name consistently in every file that builds a Column.

In the service step view, the policy returned by `ColumnKt.b(arrangement, e_2.a_2.n, composer, 0)` is held in a local typed as the fully qualified `androidx.compose.ui.layout.f1_2`. The value is plainly the measure policy the Column node uses, and the variable is already called `measurePolicy`, but the type name hides that. I'm retyping the local to `androidx.compose.ui.layout.MeasurePolicy` and keeping the fully qualified form, because this file doesn't import the type. The call, its arguments and the key-hash line after it stay as they are.

The same rename runs through the other Column builders. Files that import `f1_2` need the import switched to `MeasurePolicy`, or they won't compile. I still need to check that `MeasurePolicy` exists in that package, and search for any leftover `f1_2` references, for example in `Row` or `Box` layouts. No behaviour changes, so compilation is the check. An existing screenshot or UI test of these screens should pass unchanged.